There are two test helpers called signIn that behave differently. One of them signs out whoever is signed in before signing in, and the other does not. Tests that switch users have to sign out by hand. I want one shared signIn that always starts from a clean session, so that tests are simpler and consistent.

Right now the shared testing signIn runs Firebase's signInWithCustomToken and then userRepository.connect, all inside one awaitIdlingMain block. It does not sign out first. A second signIn helper in another test utilities file already does the fuller sequence: it signs out via userRepository.signOut, signs in with the custom token, then connects, and it returns the UserEntity. Having both means tests have to pick one. MainActivityTest's invite-code test also signs out manually between two sign-ins.

I'll move the sign-out-first behaviour into the shared co.evvora.testing signIn and give it an explicit UserEntity return type. Then I can delete the duplicate and let callers import the shared helper. In MainActivityTest, the manual awaitIdlingMain signOut call and the awaitIdlingMain import are no longer needed. Other callers of the deleted duplicate probably need their imports repointed, so that still needs a look. Signing out when nobody is signed in should be harmless, but that is worth checking in userRepository. The invite test should still show that the second user's referrer becomes the friend's invitation code.